The layout-params helper functions (the `toGenerateLayoutParams` extensions for LinearLayout, FrameLayout, RelativeLayout, CollapsingToolbarLayout, AppBarLayout, CoordinatorLayout and the generic ViewGroup) each build their params into a temporary local and then return it on a separate line. This is noise repeated seven times, and it makes these small builders harder to scan than they should be. I'd like them tidied so each one simply returns the configured params directly, with no change to what any caller gets back: same types, same gravity, margins and weight handling.

Every `toGenerateLayoutParams` overload here follows the same shape. It constructs the layout-specific params object with `width` and `height`, configures it inside `apply`, assigns the result to a `val lp`, and then returns `lp` on its own line. The LinearLayout variant also sets `gravity` and assigns `weight` only when `width` or `height` is 0 and `weight` is not `0F`. The FrameLayout variant sets `gravity`. The rest only call `setMargins`, and the ViewGroup variant uses `MarginLayoutParams` because plain `LayoutParams` has no margins. The local variable adds nothing. It is never read except in the return.

The fix is to return the `apply` expression directly in each function. `apply` returns its receiver, so the returned object is exactly the one configured inside the block, as before. Nothing about identity, type or the order of configuration changes.

I considered two further options. One is expression-body syntax (`= X.LayoutParams(...).apply { ... }`). The other is folding the margin-only overloads into a shared helper, since four of them differ only in the params class. I'm keeping block bodies with an explicit `return` because the declared return types stay visible where they already are, and the ViewGroup variant's explanatory comment sits naturally inside the body. Merging overloads would be a behavioural refactor with overload-resolution risk: these are all extensions on generic `T` with different upper bounds, and callers rely on the most specific one being picked. So that is out of scope.

Edge cases are mainly about not altering logic by accident. The weight condition in the LinearLayout version must stay exactly `(width == 0 || height == 0) && weight != 0F`. The declared return types must stay. In particular, the ViewGroup overload still declares `ViewGroup.LayoutParams` while actually returning a `MarginLayoutParams`. That widening is unchanged, so callers that cast to `MarginLayoutParams` keep working. Inside `apply`, `this.gravity = gravity` relies on `this.` to reach the property rather than the parameter, and that stays as is. No callers need to change, because signatures and defaults are untouched.

Tests should pin down that behaviour is unchanged. For LinearLayout, weight should be applied when one dimension is 0 and left at default otherwise, and gravity and all four margins should be set. FrameLayout should carry gravity and margins. Each of the other overloads should return an instance of its specific params class with the given width, height and margins. The ViewGroup overload's result should be a `MarginLayoutParams` with the margins set.